In the word drill, if a word is answered and the user leaves the screen within the brief moment before the next word appears, the drill does not continue properly on return. Either the next word never shows or the screen misbehaves. The delayed move to the next word should survive the screen being stopped, so that on return the user sees the following word and can carry on.

Right now, when `willDelay` is set, `ModularWordActivity` schedules a `TimerTask` 100 ms out and calls `fte.commit()` straight from the Timer's background thread. That commit runs whether or not the activity is still started. Fragment transactions belong on the main thread. Committing after the state has been saved is also likely to fail or be lost, so a user who leaves right after answering probably returns to a stale word. The `willLoadFragment` flag already tracks the stopped state (cleared on stop, set in `onStart`), so I can lean on it rather than cancelling the timer in `onStop`. Cancelling would drop the transition entirely.

My plan is for the task to post to `runOnUiThread`. There it commits if `willLoadFragment` is true, or else it keeps the transaction in a new `pendingTrans` field. `onStart` then commits any pending transaction and clears it, right after setting `willLoadFragment` to true. I'll put this before the existing first-fragment check. `StudyAty` and `TestingAty` share this pattern and should get the same fix, with `TestingAty` using `onResume`. A Robolectric test should answer a word, stop the activity inside the 100 ms window, restart it, and assert that the next word ("benign") appears.